The peiwan protocol response classes parse their JSON payload through a helper called dkq.abrc, whose name says nothing about what it does. Callers of getData() such as BossWaitingListChangeBroadcast should go through a plainly named JSON helper, so readers can tell at a glance that the payload is deserialized on every call.

Today BossWaitingListChangeBroadcast.getData() returns dkq.abrc(data, BossWaitingListChangeBroadcastData.class), and the Javadoc also cites dkq.abrc. Many sibling classes in com.yy.core.ent.peiwan.protocols do the same: GetAuditionSeatsResp, PayOrderResp, MicListUserInfoBroadcast and others. The helper's name is unclear. Its use here suggests it turns the data string into the requested class, but nothing in the name says so. I plan to route these calls through com.yy.mobile.util.json.JsonUtils.fromJson, which states that intent. I am not wrapping or caching inside each response class. The comment says nothing is cached, and that contract stays as it is.

Each file needs its import and its getData() call changed, and the Javadoc updated so it no longer refers to dkq.abrc. Every other use of dkq in the project still needs a look. I also need to confirm that JsonUtils.fromJson behaves like abrc on null or malformed data. A test should feed a known JSON payload and check that getData() yields the expected fields.